On the referral screens, the full-width sections that sit above the toggle area, the list body and the review footer behave as if they were tappable. They show touch feedback and are exposed to accessibility as clickable, yet tapping them does nothing useful. These blocks were only ever meant to decorate the section, not to handle clicks. I want those sections to stop acting as buttons while keeping their layout and padding exactly as they are. The fade transitions when the referral body or confirmation content switches must keep working. The fraud screen's matching header and transition should be brought into line as well.

Right now one class, SimpleLambdas, does several jobs depending on its kind byte. It implements both Function0 and Function1. Its Function1 invoke returns a fadeIn-togetherWith-fadeOut transform for kinds 0, 1 and 24, and Unit for everything else. Its Function0 invoke ignores the kind entirely and always returns a fresh mutableStateOf(null). In the referral composables, kinds 2 and 3 are handed to ClickableKt.clickable as the onClick Function0. So each of those sections gets click handling, a ripple and click semantics, and a tap just allocates an unused state holder. That is the bug: what the class comment calls a "modifier block applied to a full width section before its top padding" is wired in as a click handler.

The fix I'm going with is to treat these blocks as what they are: draw blocks. I'll apply them through DrawModifierKt.drawBehind on the fillMaxWidth modifier, in the same place clickable sits now, and leave the following PaddingKt.padding call and its arguments untouched. The alternatives are to drop the modifier entirely or to keep clickable with enabled set to false. Dropping it loses the slot where the section's decoration belongs. A disabled clickable still adds semantics and still misuses a no-op Function0. drawBehind expects a Function1 over the draw scope, which matches the Function1 side of the lambda class rather than the Function0 side.

Because the Function0 path of SimpleLambdas has nothing to do with kinds 0 through 3, I want the transitions and draw blocks to live in a class whose Function1 invoke switches on the kind. I'll use SwitchFunction for kinds 0, 1, 2 and 3 here. Then SimpleLambdas can shrink to what it really is: kind 15's rememberSaveable initialiser producing a null-holding state, implementing only Function0. Once SimpleLambdas no longer implements Function1, every other place that creates it with a Function1 kind has to move too. The fraud composables use kinds 23 and 24, and those move to ConverterFunction. The class comment also lists kinds 14, 26 and 27 as layer blocks of a card header and the wallet sections. Those call sites still need a look, since they would no longer compile against a Function0-only class.

A few details need care. In the list body, the block is remembered with no keys and stored as Object, so it needs a cast to Function1 for drawBehind instead of Function0. It captures nothing, so reusing one instance across recompositions stays correct. The toggle and footer modifiers create a new instance on each composition, as they do today. That may cause the draw node to update on recomposition, but behaviour is unchanged, so I'll leave it alone. Modifier order matters: drawBehind stays inside the padding call, so it still covers the area it previously clicked on. The new DrawModifierKt import is required. Whether ClickableKt is still used elsewhere in the file needs checking before its import is touched.

The AnimatedContent call sites for "refBody" and the confirmation switch keep passing the remembered transition as a Function1. They should behave the same as long as kinds 0 and 1 in the new class still return the fade-in/fade-out pair. I need to confirm that in SwitchFunction's switch before relying on it.

A test should check that the toggle section, the list section and the review footer expose no click action in the semantics tree and show no ripple on touch. It should check that switching the referral body and entering or leaving confirmation still animates with a fade. It should also check that the rememberSaveable for the confirming tab still starts as null.